Route job tests that need a member start the map and then switch membership on in a separate step. Each of them repeats a comment warning that this must come after the start, because the start's own member check would otherwise undo it. The ordering rule is easy to break. The membership switch also lives in the route trip helpers rather than with the map start that it depends on. Tests want one call that starts the map with the user already a member, with clearing membership in teardown handled in the same shared place.

Today `RouteTrip.startMap` grants fine location permission, creates every content provider listed in the manifest through Robolectric, and then hands off to `MapPages.startMap`. Membership is a separate public `becomeMember(boolean)`, which writes membership state directly using `CookieHelper` and `AppUrls`. The tests for going home, group drive start and route jobs all call `startMap` and then `becomeMember(true)`, each with the same comment about ordering. Their teardowns call `becomeMember(false)`. The timing rule is really part of starting the map, yet every caller has to remember it.

I will give the map start a member variant. The provider setup moves into a private helper so that both `startMap` and the new member start run it first. That matters because the providers have to exist before either start, just as a device creates them when the process starts. The member variant then delegates to the member start in `MapPages`, which probably owns the timing against the start's member check. I will not keep `becomeMember` as a thin wrapper. A public toggle would still invite calling it before the start. So it goes, along with the `CookieHelper` and `AppUrls` imports, and teardowns switch to `MapPages.dropMember`.

The three test classes change with this. Their member flows become a single call, and their `@After` methods clear membership through `MapPages`. The tests should still show that member-only paths work once the map is up: navigating after agreeing to the terms, creating a group and seeing its invite, and the go-home reminder. The next test should also start as a non-member after teardown. Non-member tests that call plain `startMap` should behave as before.